The data-binding classes for the config-net screens (ConfigNetHelpBinding, DevListBinding, ConnectWifiGuiding, AddDeviceListBinding, ActivityWifiHelperBinding, AddDeviceAutoSearchBinding and others) point at their layouts through an import of `com.ralsadex.zensano.R$layout`. That reference probably doesn't resolve as normal Java source, so these classes won't build. They should refer to the app's layout resources in the standard way, so the module compiles and each binding still inflates and binds its own layout.

Right now ConfigNetHelpBinding imports `com.ralsadex.zensano.R$layout` and passes `R$layout.activity_config_net_help` to `inflateInternal` in both deprecated `inflate` overloads and to `bind` in `bind(View, Object)`. The `$` form is unclear. In source, the generated resource class probably exposes layout ids as the nested class `R.layout`, not as a top-level type named `R$layout`. So the import most likely fails to resolve and every use after it fails too. The fix is to import `com.ralsadex.zensano.R` and write `R.layout.activity_config_net_help` in those three places. The layout id itself stays the same, and so do the method signatures and the casts.

I could import the nested class directly and write `layout.activity_config_net_help`, but a bare `layout` reads poorly and could clash with other names. `R.layout` is the usual form. The same change is needed in the sibling bindings that share this import pattern: DevListBinding, ConnectWifiGuiding, AddDeviceListBinding, ActivityWifiHelperBinding, AddDeviceAutoSearchBinding and probably more. I still need to check that none of them imports another package's `R`, which would collide with the new import. A test should pin down that the module compiles and that each binding's `inflate` and `bind` still use its own layout id, for example that `ConfigNetHelpBinding.inflate` yields a binding for `activity_config_net_help`.